Two delivery screen bugs need fixing. When a plain item comes between grouped items with the same base barcode, the later grouped item gets counted into the earlier row instead of opening a new row. And when a delivery has no COD receipt, label data from an earlier item still triggers the CNA print dialog.

When the delivery list is built, items whose number contains "--" are grouped by comparing against prevBarcode. An item without "--" gets its own row with count 1, but prevBarcode is deliberately left as it was. So after a grouped run, then a plain item, a grouped item matching the old prevBarcode is folded into a row that is no longer the current one. That breaks row order and counts. I want grouping to apply only to items that are next to each other, so the plain-item branch should set prevBarcode to null. The grouped branch then sees no match and opens a fresh row. A test should feed grouped, plain, grouped items with the same base and expect three rows.

In the print-label path, the non-COD branch only nulls the label string. mLabelPrintingDataAL keeps whatever an earlier item added, so the size check still shows showPrintCNALabelDialog. Clearing the list in that branch stops the stale dialog. I need to confirm nothing else depends on that list's contents at this point. A test should check that no dialog appears for a non-COD item that follows a COD one.